The settings navigation graph still calls its shared helpers by unclear short names: one that checks the composable arguments and starts the restart group, and one that builds the "Unable to find '…' destination." message. Those helpers and two settings screen holders now go by descriptive names, and the other navigation graphs are moving to them. Until this graph follows, it points at names that are going away and reads unlike its neighbours. It should use the same helper and screen names as the rest of the navigation code, with no change in behaviour.

Each route in this graph has a `content` method with the same shape. It calls `c_2.b` with the receiver, `navController`, `navDestinations` and `entry`, each paired with a name label, plus the incoming `Composer` and a fixed integer group key. It gets back a `ComposerImpl`, calls one screen function with `navDestinations`, the composer and `8`, then calls `endRestartGroup` and registers a rerun lambda if the scope is not null. The graph constructor looks up `BasePoliciesRoute` and throws `IllegalStateException` with a message from `d0_2.a` if it is missing. What `c_2` and `d0_2` mean is unclear from the names alone.

The underlying need is a naming cleanup across the navigation code. The argument-check-and-start helper is being consolidated into `ad.ComposerHelper.checkParamsAndStart`. The maintenance and policies routes already move to it from a separate `NavComposeHelper.checkAndStartGroup`. The message builder becomes `app.di.MessageUtils.buildNotFoundMessage`, which the onboarding graph also adopts. The screen holders `AnalyticsSettingsScreenKt` and `SettingsScreensKt` become `AnalyticsSettingsScreen` and `SettingsScreens`. This file has to point at the new names or it falls out of step with the rest.

I am doing this as a straight substitution. Reworking the repeated `content` bodies into a shared base method is tempting, since the four routes differ only in group key and screen call. But each group key must stay fixed and distinct per route, as the neighbouring comments warn, and folding them together would widen the change beyond renaming. The helpers keep their argument lists, so every call site keeps the same labels, order, composer argument and integer key. `checkParamsAndStart` still hands back a `ComposerImpl` here, matching the policies and maintenance routes, which now type the result as `m0.ComposerImpl`.

The details to watch are small. The group keys -2093383816, 891104599, -1166248632 and -418930953 must come through untouched. The `8` passed to each screen call stays as it is. The not-found message keeps the same three pieces, "Unable to find '", the class and "' destination.". So the text a caller sees on a missing `BasePoliciesRoute` stays exactly the same. `SettingsScreenKt.SettingsNavigation` and `NotificationsPermissionScreenKt.NotificationsPermissionRoute` keep their current holders, so those imports stay put. I should not rename them just by analogy.

The imports need to follow: `ad.c_2` to `ad.ComposerHelper`, `app.di.d0_2` to `app.di.MessageUtils`, and the two screen holders to their new names. The call sites then move to `ComposerHelper.checkParamsAndStart`, `MessageUtils.buildNotFoundMessage`, `AnalyticsSettingsScreen.AnalyticsSettingsRoute` and `SettingsScreens.settingsScreen`. The helper classes and screen holders are renamed elsewhere. I still need to check that `AnalyticsSettingsRoute` and `settingsScreen` keep the signature taking the map, composer and int. If any other settings file still refers to the old names, it probably needs the same treatment.

A test should pin down that behaviour is unchanged. Building the graph with `BasePoliciesRoute` present should add it as a subgraph. Building it without that route should throw `IllegalStateException` whose message still reads "Unable to find '", then the class, then "' destination.". A compose-level check that each settings route still renders its screen would catch a wrong screen holder. Mostly, the project compiling against the renamed helpers is the main guard here.